Partial rebinds on the expandable lists come through the expandable-list library's payload-aware bind calls. The shared base adapter does not handle these, so those updates do not bind like normal ones. Every adapter built on the base should bind the same way whether or not a payload is present.

The base adapter, ExpandableGroupAdapter, is generic over section, group and child view holders and already wraps several of the library's hooks. The subclasses (food detail, privilege, shopping cart) are being moved onto the library's real method names, such as onBindGroupViewHolder and onBindChildViewHolder. The library also has variants of these that take a java.util.List<Object> payloads argument. The base does not override them, so payload-driven updates do not reach the subclasses' bind code.

The simplest fix is to override both payload variants once in the base and have them ignore the payloads and call the plain overload. That covers every subclass in one place, and none of them uses payloads for partial updates. Handling payloads properly would need per-adapter knowledge, and nothing asks for it yet. I still need to check that the library's exact signatures match these, including the viewType argument, or the @Override will fail. A test should notify a change with a payload and confirm the plain bind runs for both a group row and a child row.